The event insert adapter in the analytics package is built on an in-house insert base and cursor type instead of Room's standard insertion machinery. Events should be inserted through Room against the DAO's database, consistent with the update and delete paths.

Right now EventInsertAdapter extends RowInsertAdapter and its bind receives a QueryCursor. The SQL and the binding logic are sound: the nullif(?, 0) trick lets id 0 become NULL so SQLite assigns the key, and OR ABORT fails on an id clash. The problem is only the base type. The update adapter is moving to EntityDeletionOrUpdateAdapter on database.database, and a delete adapter is appearing the same way, so the insert side should match. I'll extend EntityInsertionAdapter<Any?>, pass database.database to it, and change bind to take SupportSQLiteStatement. The query text and the cast to Event2 stay as they are.

I'd rather not keep a thin wrapper around the old base, because a wrapper would leave two statement types in use. Things to check: EventDao has to expose a database property of the type Room expects, and callers of the insert adapter probably need a look to make sure they use Room's insert methods. A test should insert an Event2 with id 0 and confirm it gets a generated key. It should also insert a second event reusing an existing nonzero id and confirm the statement aborts.